The limit helper class no longer builds. It still refers to fields on the tip dialog, the real-name dialog, the real-name activity and the charge-history holder by names those classes no longer have. This blocks every build of the anti-addiction module. I want the helper to compile against the current versions of those classes and to behave as before. The last-shown tip title must still decide which prompt comes back. Spending limits must still reach the tip dialog. Payment history must still be collected. The open real-name screen must still be closed on logout and on re-check. The minor-user notice must still show one confirm button.

The helper reaches straight into other classes' fields instead of going through methods. When the check fails it marks the user as a non-adult visitor. It then reads the static title on `LimitTipsDialog` to decide whether to re-open the real-name prompt or call `setLimitMoney(1003, 0)`. `showAgainTipsActivity` makes the same decision. The spending-limit paths write the single-charge limit and the period onto the tip dialog, store the title in the static, set the message text and show the dialog. The payment-history callback clears the shared record list and then fills it from the `data` array. Two paths finish the real-name activity if one is open. The minor-user notice configures the single centered button of `RealNameDialog`.

All of those references use old field names: `dialogType`, `canChargeMoney`, `canChargeTime`, `messageView` on the tip dialog, `records` on the history, `instance` on the activity and `submitButton` on the real-name dialog. The classes now expose `content`, `limitMoneyValue`, `limitMoneyPeriod`, `contentTextView`, `historyRecords`, `currentActivity` and `channelButton`. So the cause is plain name drift, not a logic fault. I will point each access at the current name and leave the control flow alone. I will also update the comment that names the static, so it names `content`. That field still holds the dialog title even though its name suggests message text.

I could instead add the old names back as aliases in the other classes. That is worse here. The title is a static that several places read, and `RealNameActivity` already reads `LimitTipsDialog.content` when its close button picks which flow to return to. A second static under the old name would let the helper and the activity disagree about the last title. Aliasing the history list or the activity reference would bring the same risk of two handles on one piece of state. One name per field keeps every reader on the same value.

The button on the minor-user notice needs care. In `RealNameDialog`, `channelButton` is the centered 200dp button aligned to the bottom. The notice sets its text to "确认", makes it visible and hides `buttonLayout`. That matches the single-confirm layout the notice had. Since the dialog's buttons are now `RoundedTextView`, I should check that `setText` and `setVisibility` behave on it as they did on the previous type. I also need to check how `LimitTipsDialog.content` is initialised. Every branch calls `.equals` on it, so if it can be null before any dialog has been shown, that dereference needs a look. I am not changing it here. The history parsing and clearing order also stays exactly as it is.

Further files change at the same time, so I still need to check that no other caller in the module uses the old names. The `RealNameKeyListener` constructor now takes a `RealNameActivity`, and I should confirm its call sites match. `ChargeHistory` is documented as feeding `VerifyLimitHelper`, so that helper should read `historyRecords` as well.

A test should pin down three things. The title stored through the spending-limit or generic tip path must make `showAgainTipsActivity` take the matching branch: "防沉迷提示" re-opens the real-name prompt and "无法充值" calls `setLimitMoney(1003, 0)`. The limit values must land on `limitMoneyValue` and `limitMoneyPeriod`. A sample pay reply must fill `ChargeHistory.historyRecords` with the parsed time and amount pairs. A check that an open `RealNameActivity` is finished on both exit paths would round it off.